The module detail screen does not update while a module is being added. It listens for a general module refresh event, not for the progress updates posted as the download runs. The screen's state and button should follow the module's progress so users can see that adding is underway.

Today ModuleDetailActivity subscribes on the main thread to MdEvent.RefreshModuleEvent. When that event fires, the handler reloads the module from ModuleBean by identifier and, if a stored copy exists, replaces the local module with it. The handler logic is fine. The problem is the event type: progress during adding probably arrives as RefreshModuleProgressEvent, so this screen is never told about it. The button text, chosen by module.isFavorite(), and the other state stay stale until something else refreshes them.

The smallest fix is to change the subscribed parameter type to RefreshModuleProgressEvent, swap the import, and keep the reload-by-identifier body as it is. Re-reading from ModuleBean stays correct, because the event is only a signal and the bean holds the real data. If the app uses a generated EventBus index, it may need regenerating so this screen's subscription is registered. I'll add a short comment to say this. I should also check whether anything else still posts RefreshModuleEvent and expects this screen to react. A test should post a progress event for the displayed module and confirm the screen picks up the stored module's new state.